When a report picture has neither a back-end path nor a file on the device, tapping its preview in the report details opens the full-screen viewer, but the page does not reliably show the warning image it is supposed to show. The viewer should show the warning drawable in that case, the same way it does when loading fails. That way the user sees clearly that the picture is unavailable instead of an empty or stuck page.

In ImageMediaFragment, when the media has no remote path and no local path, both fallback branches log "Loading nothing, just showing error" and call picasso.load(""). They rely on the shared failure handling further down to swap in the warning drawable. As the new comment will say, Picasso refuses an empty path, so that request probably never reaches the failure callback. The photo view then never gets ic_warning, and the progress indicator is probably left showing. I could pass some bogus non-empty path so Picasso fails on its own, but that sends a pointless request and depends on Picasso's error timing. It is simpler and more predictable to call setImageResource(R.drawable.ic_warning) on photoView in both branches, then hideProgressIndicator() and return early. The early return means rc is never used on that path. Both fallback branches need the same treatment, and the local-file and remote branches stay as they are.

In ReportsTest, I log in as Bram and add to report-002 a ReportMedia of type Media.Type.PICTURE whose path is null, which needs the Media import. Then I open ReportDetailActivity and wait until media_preview_container has exactly that one preview. I click it and idle the main looper. From media_pager I instantiate page 0, take the PhotoView that is the first child of the fragment's view, and assert that its drawable was created from R.drawable.ic_warning. That checks the warning shows up synchronously, with no Picasso request involved.